Cows in a newly added zone without stacks are meant to spawn only when the zone's centre cell is flat. That means the centre and its four direct neighbours must be free and within one level of each other. Today the check does not look at the cells directly above and below the centre. Cows can therefore appear on uneven or occupied ground, or be refused on ground that is actually flat.

The spawn check in TerrainLoader takes the centre as Zone.index2d(16, 16) and requires the level to be at least 4 and below 18. It then compares the centre against center ± 1 and center ± 16, both in the occupied bits and in peaks. Since (16, 16) is meant to be the middle, the zone is probably 32 cells wide, so a vertical neighbour sits one row away at ± 32. An offset of ± 16 stays in the same row, half a zone to the side, so the "up" and "down" checks test unrelated cells. The comment repeats the same wrong stride. I'll switch every vertical offset to 32: both occupied checks, the peaks check on the cell above, and the center += 32 step before the check on the cell below. I'll also fix the comment. I still want to confirm the row stride inside Zone.index2d rather than just assume it. At row 16 of a 32-row grid, ± 32 stays within the array bounds.

A test should build a zone whose centre and four true neighbours are flat, with a level in range, and put steep cells 16 cells to the side. It should expect a CowSpawnTask. A second test should raise the cell directly below the centre by two levels and expect no spawn.